Tests that need a particular remote configuration set it only on the SDK object. The stub server keeps serving its own configuration, so the next preload or asset load can overwrite the test's values. Tests need one way to set a configuration that both the SDK and the server agree on.

Right now tests such as the tutorial, young-player and window tests assign SupercellId.remoteConfiguration = RemoteConfig(...) directly. That changes only what the SDK holds in memory. The stub server has a remoteConfig field that it serves on config loads, so any later load brings back whatever the server holds. The test's setting then depends on timing. The maintenance test even seeds the value through shared preferences.

I'll add a helper, configure(config), to SdkTestBase. It sets server.remoteConfig and applies RemoteConfig(config) to SupercellId at once, so the effect is immediate and also holds across reloads. A server-only setting would need each test to wait for a load. That fits tests like the maintenance and SSO ones, which deliberately wait for the server's configuration. The callers in the tutorial, young-player and window tests that now set the SDK field directly change to use the helper. Tests should pin down two things: the window reacts right away (disableYP, maintenance), and it still does so after a later preload.